Our view models reach the player through an older player API, each file with its own package and its own names for the same things. LiveIndicatorVM still imports the mediaplayer package and uses its listener calls and source-type enum. The player API is being consolidated into one player package. LiveIndicatorVM has to move to it so it builds against that API and still reports whether the current source is IP on-demand.

LiveIndicatorVM imports MediaSource, MetaDataListener, Player, PlayerService and SourceType from mediaplayer. In observeSource it compares the current source's sourceType against SourceType.IP_OD and registers itself with player.addListener. In cleanUp it unregisters with removeListener. onInfoChanged sets the flag again on each metadata update, and a null info counts as not IP_OD. The other view models and MetaDataRepo are moving to the unified player package at the same time. There the enum is MediaSourceType, and metadata registration goes through addMetaDataListener and removeMetaDataListener. So this file needs the same rename and nothing else.

I'm keeping the behaviour the same. The observeSource path still uses .o and the callback still uses .l. The null-source case still gives false. The sourceType property name stays as it is. I should still check that player.MediaSource exposes sourceType, because MetaDataRepo reads info?.type. A test should pin down two things. First, an IP_OD source sets the flag true, and a null or other source sets it false. Second, cleanUp removes the exact listener that observeSource added.